The fragment adapters for the alternate-result branches of the listing-collection operations have names like NotFoundMessageAdapter6 and LoginRequiredMessageAdapter9. From the numbered names you cannot tell which operation an adapter belongs to. This makes it easy to wire the wrong adapter into a result union, and the code is hard to review. The rename-listing-collection result adapter, along with its sibling query and mutation adapters, should refer to adapters whose names state the operation and the result type. Serialization behaviour should stay exactly the same.

ResultAdapter for RenameListingCollectionMutation checks the __typename against each alternate-result type using possibleTypes(...).evaluate. On a match it rewinds the reader and hands the whole object to a fragment adapter. For AltResultEntityNotFound that adapter is NotFoundMessageAdapter6, and for AltResultLoginRequired it is LoginRequiredMessageAdapter9. toJson uses the same two adapters when the fields are non-null. The other branches already have operation-scoped names, such as RenameInvalidArgumentAdapter and RenameNotEnoughPermissionsAdapter, so only these two stand out. The numeric suffixes carry no meaning. Several near-identical adapters exist per result type, one per operation.

I want the names to follow the existing Rename* convention, so these become RenameEntityNotFoundAdapter and RenameLoginRequiredAdapter. I am only changing references, not logic. The rewind before each fragment read stays as it is, as do the possibleTypes checks and the order of the toJson writes. I considered merging the numbered adapters into one shared adapter per result type instead. That would not type-check, because each targets a different operation's nested class, for example RenameListingCollectionMutation.OnAltResultLoginRequired. A rename is the right scope.

The same renaming has to happen in the sibling adapters for the get-listing-collection query, the listings query, and the delete and remove-collaborator mutations. The adapter objects themselves must be renamed where they are declared, and those declarations still need a look. Any leftover reference to an old name should fail to compile, which makes missed sites easy to find. I should still search for the old identifiers. A test should round-trip an AltResultEntityNotFound and an AltResultLoginRequired payload through ResultAdapter and check that fromJson and toJson give the same fields as before, including __typename.